The widget configuration screen's presenter currently has no view state at runtime, because Moxy cannot find a provider for `ConfigureWidgetFragmentPresenter`. Its `viewState` calls therefore never reach the fragment. The presenter should be given a working view state, as its sibling presenters in the weather and exchange modules should be, so the screen works.

`ConfigureWidgetFragmentPresenter` carries `@InjectViewState` and drives the fragment through `viewState`. Moxy, though, locates a presenter's view state by class name: it looks for a class named `ConfigureWidgetFragmentPresenter$$ViewStateProvider` in the presenter's package. No such class exists for this presenter, probably because nothing in this module's build produces one, so the view state cannot be resolved. The fix I'm settling on is a small top-level Kotlin class in the same file and package that extends `ViewStateProvider`. Its `getViewState` returns a new `ConfigureWidgetFragmentView$$State`. Backticks are needed because the name contains `$`. The name must match exactly, or the lookup fails silently. `ConfigureWidgetFragmentView$$State` also has to exist in the view package, and that still needs a look.

The annotation alone hints at relying on annotation processing instead, but wiring that into this module looks like a larger change. A hand-written provider keeps the fix local. The same provider is needed for `CityListFragmentPresenter`, `WeatherPagerFragmentPresenter`, `FilterFragmentPresenter` and `ExchangeFragmentPresenter`. The fragment also needs a `$$PresentersBinder` so Moxy can create and assign `presenter`. A test should check that Moxy returns a `ConfigureWidgetFragmentView$$State` for this presenter, and that commands sent through `viewState` reach an attached view.